The binding class for item_expand_group declares its nullness with annotations named `i0` and `j0` and implements an interface named `b_2`. These names say nothing, so a reader cannot tell which values may be null or what contract the class fulfils. Nullness checks and Kotlin callers probably cannot use them either. The class should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. It should keep its current behaviour and read like the other binding classes in the project.

Today `ItemExpandGroupBinding` implements `b_2`. Every field, constructor parameter, return value and `LayoutInflater` parameter is marked `@i0`. Only the `parent` argument of the three-argument `inflate` is marked `@j0`. From how they are used, `i0` probably means non-null and `j0` nullable. The one-argument `inflate` passes `null` for `parent`, and that is the only place `j0` appears. Still, the names are unclear, and nothing in the file confirms it. `getRoot` carries `@Override`, so `b_2` is the interface that declares it.

The cause is just naming. The logic is sound as written, so I want to swap in `NonNull`, `Nullable` and `ViewBinding` and leave every method body, comment and field order alone. I could restructure the class while I'm in it, but that would mix a rename with behaviour changes and make the result harder to check. Sibling bindings such as `ItemExpandChildBinding`, `HomeItemTopicGroupBinding` and `HomeItemLiveContentBinding` get the identical swap, so all of them end up with one vocabulary.

A few details need care. `getRoot` returns `ConstraintLayout`, so it still compiles as an override only if `ViewBinding.getRoot` returns a supertype such as `View`; I need to check that. `parent` must stay `@Nullable` because the one-argument `inflate` really passes `null`. The nullness annotations do not change behaviour. With `attachToParent` true and a null parent, `inflate` still reaches `addView` on that parent, as the existing comment says. I'm not touching that here. Any other code that refers to `b_2`, `i0` or `j0` as a type also needs a look, or it will stop resolving once the imports change.

For testing, the main check is that the project compiles with the new imports. A small instrumented test should pin down that behaviour is unchanged. `inflate` with a null parent and `false` should return a binding whose `getRoot()` is the same object as `clTopicGroup`. `bind` should still find `container` and `ivGroupStatus`. Given a view lacking one of them, `bind` should still fail the same way as before.